The find-password screen wires up its clear buttons using focus-change observables with meaningless numbered names: focusChangeEvents1 through focusChangeEvents4. Their text-change counterparts already say which field they belong to, such as codeEditChangeEvents and captchaChangeEvents. With the numbered names, a reader has to trace each one back to its view to learn which field it watches and which clear button it drives. That makes slips easy when someone edits this setup. I want each focus observable named after the field it observes, so the pairing with its text stream and clear button is obvious. Behaviour must not change.

In the setup part of FindPassWordActivity, each input field gets a text-change stream from RxTextView.textChanges and a focus stream from rxbinding's RxView.focusChanges. Both streams go into ObservableUtil.handleClearBtn together with the matching clear ImageView. A separate handleClearBtnClick call then makes the icon clear its field. The text streams are named for their fields: codeEditChangeEvents, accountEditChangeEvents, captchaChangeEvents, newPwdChangeEvents. The focus streams are just numbered, focusChangeEvents1 to 4, in the order they happen to be declared. This setup matters because pairing the wrong focus stream with a text stream would quietly show or hide the wrong clear icon. Checking that pairing today means looking up the declaration of each numbered variable.

The fix is purely about naming. I'll name each focus stream to match its text sibling: codeEditFocusEvents for mCodeEdit, accountEditFocusEvents for mAccountEdit, captchaFocusEvents for mCaptchaEdit, and newPwdFocusEvents for mResetPwdEdit. The last one follows the existing newPwdChangeEvents rather than the view name. That keeps the two streams that feed one handleClearBtn call visibly paired. Each variable is a local used only in the handleClearBtn call right after it, apart from a setOnKeyListener block between the new-password declaration and its use. So I only need to update those four call sites. They stay in this method, and nothing outside it can refer to these locals.

I thought about going further. One option is to fold the text and focus streams into a helper that takes just the EditText and the clear icon. Another is to import RxView instead of using its fully qualified com.jakewharton.rxbinding path. The qualified name is probably there to avoid a clash with another RxView import in the file, and that needs checking before touching it. A helper would change the structure and call shape, which is more than this cleanup needs. I'm keeping the scope to renames so the argument order and the subscriptions stay exactly as they are.

While doing this I notice that mCaptchaEdit gets setOnKeyListener twice, once near its clear-button setup and again after the reset-password block. The second assignment replaces the first. That is a separate question and I'm not changing it here. Renaming doesn't touch either listener, the order of subscriptions, or which icon is paired with which field. mIvClearFirstOne goes with the code field, mIvClearFirstTwo with the account field, mIvClearSecondOne with the captcha, and mIvClearThirdOne with the new password.

Since the semantics stay the same, a compile plus the existing behaviour is the main check. A useful UI test still pins the pairing down. For each of the four fields, focus it and type text, then assert that only its own clear icon becomes visible. Clicking that icon should empty just that field. Those assertions would catch any mix-up in which streams go to which handleClearBtn call.